The game's control code is full of bare numbers that stand for sounds, event types, key codes, scene indices and game modes. Examples are playSound(19), getType() == 0, keyCode == 5, getScene(1) and getGameMode() != 1. Some are only explained by comments that may already be stale, and others are not explained at all. These magic numbers make the code hard to read and easy to break whenever an ID changes. I want every such literal in the game controller, and in the code that works with it, replaced by a named value. Behaviour must stay exactly the same.

Right now GameController compares raw integers in several places. In the key handler, type 0 means a press and code 5 is the cancel key that opens the pause menu. In the pointer handler, 0, 1 and 2 mean pressed, released and dragged. The sounds are picked by index: 19 plays when a level starts and 21 is the click played before switchToPauseMenu. In setup, scene 0 is the background (the one where "saturation" gets hidden) and scene 1 is the HUD. The same habit shows up in other classes. MenuController, Disk and EnergyManager use 0 and 1 for career and endless mode, and BallManager builds sound ids with arithmetic like totalHighlightedCount - 3 + 0. One comment even calls mode 1 "action mode", so the comments and the numbers already disagree about names.

I'm giving each meaning a name on the class that owns it. Event types and the cancel code go on KeyEvent and PointerEvent. Sound ids, plus a count of the connect sounds, go on Sounds. Scene indices go on AppResourceManager and game modes on GameController. I'm not switching to enums, because the existing APIs take and return ints and the sound ids feed into arithmetic. Putting each name next to the numbers it describes lets callers in other files reuse it.

The important part is that every constant equals the literal it replaces. KeyEvent.PRESSED must be 0 and CODE_CANCEL must be 5. Among the sounds, SND_LEVEL_START must be 19 and SND_CLICK 21. In BallManager, SND_BALL_CONNECT_1 must be 0, TOTAL_CONNECT_SOUNDS 10 and SND_BALL_CONNECT_10 9, so that counts 3 to 12 still map to ids 0 to 9. Endless mode must stay 1 and career 0. The resId branches in AppResourceManager still use bare numbers and probably deserve a separate look. A test should check that each constant's value matches the old number. It should also check that a pointer release on the pause button still triggers the click sound and the pause menu.